Several toast calls across the app pass a bare 0 as the display duration. This is legal but hides intent: a reader has to know that 0 means the short duration. The calls should name the framework's short-duration constant instead, with no change in behavior, so the code reads clearly and stays consistent.

In NotesFragment, the composer result handler shows the "unable to open note" toast when resultCode is neither a success nor 4352. It calls ToastHandler.show with a literal 0 for the duration. The same magic number appears in many other places, including ComposerViewPresenter, SpellingCorrection, Utils, MenuPresenterManager, ExportHelper and PickEditMode. It also covers ToastHandler.showEncodingLog in ExportHelper. The value matches the short toast duration, but nothing at the call site says so.

I'm replacing each literal 0 with Toast.LENGTH_SHORT and importing android.widget.Toast in each file. Adding a local constant or a new ToastHandler overload would fragment things further. The framework constant is the name every Android developer already knows. Since LENGTH_SHORT is 0, behavior does not change. No test should need to change, but I still need to grep the rest of the project for leftover `, 0)` toast calls, so the cleanup is complete rather than partial.